The circle picker base class compares circle ids through a helper whose class and method names (c_2, a) say nothing about what they do. Anyone reading the FRIEND, ORGANIZATION and own-organization checks has to guess what kind of comparison it is. I want these comparisons to use the well-known commons-lang string helpers, so the intent is clear and matches the other circle and feed code.

Today the circle selection logic calls c_2.a(circle.getId(), ...) three times. The first two calls check the id against FeedType.FRIEND.name() and FeedType.ORGANIZATION.name(). The third checks it against the user's own organization id. From how it is used, c_2.a is probably a null-safe string equality. That matters because the placeholder circles carry a null id, and getAppOrganizationV2() returns null for a user with no organization set. The name is unclear, and the same helper shows up in the circle selector popup, the feed request handler, the message receiver and the tag list activity, which all move together. So I swap the import to org.apache.commons.lang.StringUtils and use StringUtils.equals. It is null-safe in the same way: two nulls are equal, and one null against a value is not. I don't write a hand-rolled equals, because a plain getId().equals would throw on the null ids.

I keep the order of the branches as it is: FRIEND first, then ORGANIZATION, then the own-organization check guarded by organizationV2 != null, with CIRCLE as the fallback. Elsewhere c_2.d maps to StringUtils.isNotBlank, so commons-lang needs to be available as a dependency. A test should pin down three things. A null circle id maps to CIRCLE rather than FRIEND. An id equal to the organization's id maps to ORGANIZATION with that organization. A user with no organization still falls through to CIRCLE.